The reactive chain in DashboardViewModel that loads the context is written against opaque internal types such as dd.m_2, dd.h_2, dd.e_2, ad.j_2, pc.r_2, qc.c_2, xc.f_2 and rc.a_2. Calls like single.d(observer) and compositeDisposable.a(observer) hide what each step does, so nobody can easily tell where the map, the main-thread hop, the subscribe hook or the final cleanup happen. The chain should read in terms of the public RxJava 2 and RxAndroid API, the same way the other view models are being converted. Its behaviour and its disposal together with the view model must stay exactly as they are.

Today the load method wraps the repository fetch with ViewUtils.toSingle and then builds the chain by constructing operator classes directly. That gives an h_2 with the load callback and flag 1, an m_2 with the main-thread scheduler from qc.c_2.a(), an e_2 with the clear-error callback, and an ad.j_2 with the error handler and tag 3. It then subscribes an xc.f_2 built from the success and error callbacks via d(), and registers that observer in jobLock via a(). The comment already says the point of jobLock is disposal alongside the view model. The problem is only readability: every step is an anonymous class or a one-letter method.

Reading the constructor shapes, I take h_2 to be map, m_2 to be observeOn, e_2 to be doOnSubscribe and ad.j_2 to be doFinally. I take xc.f_2 with two consumers to be ConsumerSingleObserver, qc.c_2.a() to be AndroidSchedulers.mainThread(), and rc.a_2 to be CompositeDisposable. The sibling view models being converted the same way support the observeOn, doOnSubscribe, doFinally and ConsumerSingleObserver mappings. The map reading for h_2 rests only on its shape here, and I should confirm it, because in CertificateDetailsViewModel an h_2 built with flag 0 becomes flatMap. I will use the fluent operator calls rather than importing the internal operator classes such as SingleMap or SingleObserveOn. The fluent calls name the intent and do not tie the code to internals. ConsumerSingleObserver is the one internal class I keep, because jobLock needs the observer itself as a Disposable.

Operator order matters and must be kept. The map runs before observeOn so the load callback runs off the main thread. doOnSubscribe and doFinally sit after observeOn. The jobLock add still follows the subscribe, and the s7.a_2.n null check on it stays. The CallbackDispatcher instances need to satisfy the Function and Consumer interfaces that map and doOnSubscribe expect, and ErrorHandler needs to satisfy Action for doFinally. I still need to check that. The raw Single types compile but stay unchecked, which is acceptable for this step.

A test should pin down several behaviours. The clear-error handler fires on subscribe. The success or failure handler receives the mapped value or the error on the main scheduler. The finally handler runs in both cases. Clearing jobLock disposes an in-flight request.